The IndicatorPagerBaseBinding base class, like its sibling binding classes, does not line up with the data binding library's public API. Its constructor takes a component type with an unclear name, and the indicator view comes from an in-project utils package rather than the circle indicator library used in the layout. The bindings need to build cleanly against the real library types.

Today the protected constructor of IndicatorPagerBaseBinding takes `android.databinding.c` as its component, which is an unclear name. The real ViewDataBinding parent expects a DataBindingComponent. The CircleIndicator field type also comes from com.taltenor.utils. The layout's indicator is probably the me.relex circleindicator widget, so the type stored here should be that class. Otherwise the generated subclass would hand over a view the base cannot accept. I am choosing to import the proper library types rather than keep a local wrapper class, because a wrapper would drift from what the layout inflates.

The same component-type fix has to go into every sibling base binding: MediaPager, GrantPermission, the two toolbar bindings, ImageTick, ImageNameInfo and ImageFolder. Calls to `b(...)` in those siblings become setContainedBinding, and ImageFolder switches to the clans fab classes. The subclasses and callers of IndicatorPagerBaseBinding still need a check that they pass the matching types. A test should inflate the indicator pager layout and assert that circleIndicator, viewPager and tvLabel are bound to the views in that layout.